The app's UI tests cannot reliably see messages that appear as Croutons or SuperActivityToasts. These messages queue behind one another and only show once the earlier one's display time has passed. The test harness's main-looper pump never lets that time pass. The message managers also keep their state from one test to the next, and from one login screen to the next within a test. As a result, a test that waits for an error or success message can time out, or pass only by luck of ordering. Tests should see each message once the app would really show it.

Right now `startServer` nulls a list of static singletons by reflection: PreferenceUtils, EventBus, Picasso and the two easemob managers. `waitFor` spins for up to 10000 ms of wall time, sleeping 10 ms between turns and calling `idle()` on the main looper's shadow. `idle()` runs only messages that are already due. The Crouton manager, by contrast, posts the next Crouton as a delayed message after the current one's duration, and the looper clock never moves. So the second message in a queue never appears, and a test waiting for it times out. On top of that, both the Crouton manager and the SuperActivityToast manager are static instances that probably still hold entries from earlier tests.

I will switch the pump to `idleFor(Duration.ofMillis(10))`, so each turn advances the looper clock by 10 ms in step with the sleep. Delayed messages then fall due about as they would on a device. I prefer this to idling a fixed long span, which would skip through animations and loader timing all at once. I also prefer it to clearing messages by hand, which would hide ordering the tests should observe. I will add the two managers' static fields, `Manager.INSTANCE` and `ManagerSuperActivityToast.mManagerSuperActivityToast`, to the reflective reset list, and update the javadoc to explain the clock step.

Within one test, `login` may build several LoginActivity screens in a row, and Croutons left by the previous screen would sit ahead in the queue. So `login` should call `Crouton.cancelAllCroutons()` before setting up the activity. Some tests check a message right after a click and will need to wait for it instead. Where a message and a finish happen together, a test should wait for the message before asserting the finish.